Several Robolectric test files in the app's test suite carry imports they no longer use, such as AppViewModel, BaseApp, TextView, assertNotNull and ShadowDialog. The compiler reports them as unused-import warnings, which bury real warnings and make the test sources harder to read. The test sources should compile without these warnings, and test behaviour should stay exactly the same.

In this test file, android.widget.TextView, com.valtavik.yuelin.app.event.AppViewModel, me.hgj.jetpackmvvm.base.BaseApp and org.junit.Assert.assertNotNull are imported but probably not referenced anywhere in the body. Earlier test helpers likely used them, and the imports were left behind after that code went away. The other assertion imports it uses (assertEquals, assertNull, assertTrue) and ResultState remain. The fix is simply to drop the stale imports. I don't want to suppress warnings or reformat the whole file, because that hides real issues and widens the change.

Kotlin fails to compile if a removed import is still needed, so the build itself is the check. Before deleting each one, I'll still grep for bare uses like TextView casts or assertNotNull calls to be sure. The sibling test files have the same leftovers, including AppViewModel, BaseApp, ShadowDialog, ViewGroup and Intent, so I'll clean them in the same pass. No new test is needed. The existing suite should compile with fewer warnings and pass unchanged.